The code that starts a string builder from a seed text has several names: TextBuilder.newBuilder, TextBuilder.begin and TextBuilder.start. Callers such as the notch detection logging use different ones for the same job. That makes it harder to read and search. I want one entry point used everywhere.

In NotchDetectCallback, onNotchDetected logs whether the screen has a notch. For each notch rect it also logs rect.toShortString(). Both messages are built with TextBuilder.newBuilder(...).append(...).toString(). Other callers do the same thing through TextBuilder.newBuilder, TextBuilder.begin or TextBuilder.start. I am standardizing on a single static method, TextBuilder.of(String). It returns a new StringBuilder seeded with the given text, and callers keep chaining append and toString as before. Renaming to one of the existing names would still leave a mismatch at the call sites that use the other two. A single short, neutral name reads cleanly at every call site.

In this file the change is only a rename of the two log calls. The message text, the isNotch check, and the notchHeight computation from rect.top and rect.bottom stay as they are. The other callers need the same rename: AccountManager, XMAccountCardActivity, XMAdsSdkDelegate, VivoInitCallback, XimiKfDelegate and XMAdsMedian_vivo. A project-wide search should confirm that no newBuilder, begin or start references remain. A check should pin down that the logged strings are unchanged for both the notch and no-notch cases.